IntentLaunchTask still implements the opaque callback interface nd.a_2 through a method named a(), returns zc.v_2.a, and calls AppUtils.toast. Its sibling tasks are moving to readable names. This class should match them so that callers and readers see one consistent callback and unit vocabulary. Its behaviour must not change.

Right now IntentLaunchTask implements nd.a_2 and overrides a(). It keeps zc.v_2.a as its unit value. When opening a link fails with ActivityNotFoundException, it calls AppUtils.toast with R.string.no_browser_found. Other action classes such as FlagTask, ActivityTask, ContactLookupTask and CallHistoryUpdater are being moved to functions.Action with invoke() and common.Unit.INSTANCE. If I leave this class on the old names, it no longer fits the type that callers like ContextMenuLambda now expect for their callback field.

I'll switch the interface to functions.Action, rename the override to invoke(), use common.Unit.INSTANCE, and call AppUtils.showToastResource, which probably has to exist under that name on AppUtils. The kind branching, the link-versus-SMS logic, and the two catch blocks stay as they are. Any remaining call sites that use .a() on these tasks still need a look. A test should check that invoke() returns Unit.INSTANCE for both kinds, and that a missing browser triggers the no_browser_found toast.